The QZ01 quiz screen's shared quiz data, jsonCurrentQuizData, carries more than the rest of the app uses. Each quiz holds a Title, and each answered question holds its full Options list next to the question text, correct answer, user answer and isCorrect flag. Quiz loading and answer checking are also wrapped in several layers of fallback handling that make the flow hard to follow. The data should hold only Questions (Question, CorrectAnswer, UserAnswer, isCorrect) and GradeTexts. Loading and grading should read the component's sections directly, so the screen is easier to maintain alongside the other component cleanups.

Today loadQuiz reads three sections of the component XML through DataProcessor.parseProperties: ComponentProperties, Questions and QuizResults. Each result is guarded. The properties map falls back to an empty HashMap when the list is null or empty. The questions field starts as an empty list and is only replaced when a non-null list comes back. The grade loop runs only when the QuizResults list is non-null. The header text is pulled into a local, put into the quiz JSON as "Title", and then returned. In onCreate, an empty question list shows comp_qz01_no_questions and disables btnNext. When an answer is recorded, the "Answer" value is parsed inside a try/catch that logs and falls back to -1. CorrectAnswer is only filled in when that index lies between 1 and options.size(), and the whole options list is stored as "Options".

My aim is to make the quiz JSON match what it is meant to describe: Questions entries with Question, CorrectAnswer, UserAnswer and isCorrect, plus GradeTexts. I will drop the "Title" and "Options" puts and update the field's doc comment to match. Before that, I still need to check whoever reads jsonCurrentQuizData, probably a results or template renderer, to confirm that nothing reads Title or Options. If something does, it has to change at the same time.

For loading, I will take the first ComponentProperties map directly. I will assign questions straight from parseProperties and leave the field uninitialised until loadQuiz runs, since onCreate always calls loadQuiz before showQuestion. I will iterate the QuizResults list directly, and return the header text from Utils.getKeyValue at the end instead of keeping a local. The header still reaches buildUI through the return value, so dropping it from the JSON does not change what the screen shows. For answers, I will parse question.get("Answer") directly and use options.get(answer - 1) for CorrectAnswer. QuizConst.quizCommonProperties, quizResultsProperties, userSelectedList and the isCorrect comparison against selected keep their current meaning.

This route has a cost I have to be clear about. Every fallback I take out is one a malformed component currently survives. With the no-questions branch gone from onCreate, an empty Questions section goes straight to startTime and showQuestion, and what happens then depends on how showQuestion treats an empty list. That still needs a look. A null from parseProperties, an empty ComponentProperties section, a missing or non-numeric Answer, or an Answer outside the options range would now throw instead of logging. I am not treating those failures as acceptable. I need to confirm what parseProperties returns for a missing section, probably an empty list rather than null, and how the component XML is produced. If real content can hit any of these cases, those checks have to stay or move somewhere else.

Other things also need to change. The comp_qz01_no_questions string probably becomes unused, and the resources should be checked for it. Any Log or import used only by the removed catch blocks should be checked too. The wider cleanup around this screen is trimming other components in the same spirit, for example MA10AddNew losing its edit path, so unused strings may pile up across several screens.

Tests should fix the shape of jsonCurrentQuizData after a full run. Quiz should have exactly Questions and GradeTexts. Each question entry should have Question, CorrectAnswer, UserAnswer and isCorrect, with CorrectAnswer equal to the option at position Answer and isCorrect true only when the selection matches. GradeTexts should follow QuizResults order, and quizResultsProperties should hold one single-entry list per grade. Separate cases with an empty Questions section, a missing Answer and an out-of-range Answer should record what the screen actually does, so any behaviour change there is deliberate and visible.